The plan screen code names the fill-max-size modifier by its concrete `FillElement` class and imports it for that purpose. The rest of the code treats modifiers as the general modifier type. This ties the screen to a layout-internal class and fails wherever that class is not reachable. The screen should compile against the general modifier type only.

In PlanScreenContent, both places that build the padded, spaced list layout take `androidx.compose.foundation.layout.c_2.c` and store it in a local declared as `FillElement`. They then pass it on alongside `PaddingValues` and `Arrangements.spacedBy`. Nothing downstream needs the concrete element type; all the local has to be is a modifier. Other screens, such as the health, order detail and video feed composables, are getting the same treatment: their `fillMax` locals become `c0.q_2`, the general modifier type that wrappers like `androidx.compose.foundation.a_2.b` accept and return. I'll match that here rather than keep the import or add a cast. Widening the declared type is the least invasive fix and keeps the screens consistent.

So I change both locals to `c0.q_2` and drop the `FillElement` import, which then has no users in the file. Runtime behaviour doesn't change, since it's the same value under a wider static type. The first case sits inside the replace group keyed 1764334840 and the second inside the box-scope lambda, so both need the edit. The main check is that the screen compiles and that the list still fills the available space with 12 spacing and 24 bottom padding.